The list panel's layout now has a tip for combined queries and a total-count label, but its binding class exposes neither view. Screens that use this panel cannot show or update those texts through the binding. The binding should expose both TextViews as non-null fields so the panel can drive them like its other labels.

Today ListPanelBinding2 holds the toolbar include, root layout, recycler layout and three TextViews: title, subtitle and empty text. The protected constructor takes each view by position, passes localFieldCount through to ViewDataBinding unchanged, and assigns the fields. I will add two TextView fields, combinedQueryTip and totalCountText, marked with androidx NonNull, which needs an import. I will append them as the last constructor parameters and assign them. Several other binding classes are being extended the same way.

Appending keeps the existing parameter order intact. Inserting the new views among the three same-typed TextViews would let a wrong argument order compile silently. Every concrete subclass or implementation that calls this constructor probably has to be updated to pass the two new views in this order, and that still needs a look. A test should inflate the layout and check that each TextView field points at the view with the matching id, and that the old fields are unchanged.